The domain title model uses confusing constructor parameter names, and the other title models and their mappers each name the same fields differently. Some names carry leading underscores. Some sound like boolean flags (isRead, isLiked, isSubscribed) but hold counts. Others differ for no clear reason, such as tags versus key genres, or status versus release status. This makes the mapping code easy to misread, and counts can be mistaken for flags. I want one consistent set of field names across the title models, so that building a domain title from stored data reads as a direct, obvious mapping.

The builder turns stored title rows into DomainTitle objects. It copies scalar fields straight across and converts epoch values to Date. It parses enums through fromValue or fromString. It attaches chapters, preview chapters, genres, credits and related titles looked up by title id. Image assets are attached only when a matching TitleRequestField was requested, so an unrequested image stays null even if the asset was loaded. The logic is sound; the trouble is the names it has to feed. DomainTitle takes things like _name, _summary, _thumbnail and _characterImage. It takes isRead, isLiked and isSubscribed, which receive title.read, title.liked and title.subscribed, and those are counts. It also takes tags for what is really the genre list, and isBasicInfFilled for something set to true whenever a title is built here.

The underlying cause is that DomainTitle, ICTitle, SectionTitle and the detail-side types grew their vocabularies independently. Every mapper between them has to translate names as well as values. I want the constructor parameters to follow one consistent set of names: name, isAvailable, releaseStatus, plotPoints, keyGenres, the read, like and subscribe counts, thumbnailImage, artworkBookCovers, logotypeCharacterImage and logotypeLogotypeImage. Here that means renaming the named arguments only, with no change to which source field feeds which target. One consequence: previewChaptersByTitleId now feeds a parameter called scheduleChapters. That is a rename of the destination, not a change in data.

I could instead add properly named accessors on top of the underscore-prefixed backing parameters and leave the constructors alone. That keeps the inconsistency at every construction site, though, and it is the construction sites where the confusion happens. Renaming the parameters themselves makes each call site self-describing and lets the compiler find every place that needs updating.

One semantic change comes along with the renames: DomainTitle's monetizationType becomes non-null. MonetizationType.fromString still probably returns a nullable value, so this builder has to assert it with !!. A stored title whose monetizationType string is null or unrecognised would then throw while the batch is being built, rather than carrying a null. I need to check whether fromString can yield null for real stored values before relying on that. The section-title mapper passes fromString's result without asserting, so that model probably keeps a nullable type; that should be confirmed as well.

Other mappers have to move in step. ICTitle's conversions to SectionTitle and to the domain title use keyGenres, numOfChapters, status or releaseStatus, plotPoints, the asset names, and chapterScheduledMonetizationConfig. The section data mapper also renames its counts, dates and image fields. It now fills noOfPublishedChaptersLast7Days and noOfPublishedChaptersLast14Days with 0 where two other count fields were previously set to 0, which needs a check that zero is the right default there. RichGraphicLogotypeBanner is built with charactersImageURL and logotypeImageURL everywhere. The InfoArea badge constructors switch to titleFirstAudience, totalPublishedChapters, releaseStatus and scheduleDisplayType. Anything else that constructs these types needs a pass too.

Tests should pin the mapping field by field rather than just checking that it compiles. The read, liked and subscribed counts must land in the count parameters, and summary in plotPoints. Preview chapters must land in scheduleChapters and genres in keyGenres. The asset gating should also be tested. Both logotype images appear only when LogotypeResources is requested, and each other image appears only with its own request field, with null otherwise. A case with an unparseable monetizationType would record what the builder now does with it.